The recycler adapters, starting with the rank works list, still use the untyped base adapter. Each one receives its item as `Any?` and casts it by hand in `bindItem`, so a wrong cast only shows up at runtime. The view lookups also repeat work on every bind. The adapters should get compile-time item types and a per-view cache of child lookups, with the same visible behaviour as now.

Right now `RankWorkAdapter` extends the raw `BaseRecyclerAdapter`. Its `bindItem` takes `o: Any?` and casts it with `o as Work?` before passing it to `bindWork`. Inside `bindWork` I call `ViewFinder.find` three times, for the image (`R.id.op`), the rank text (`R.id.a4p`) and the horizontal background (`R.id.a7y`), and that happens on every bind. The base adapter will take a type parameter. So I declare `BaseRecyclerAdapter<Work>`, change the `bindItem` override to take `Work?`, and pass `o` straight through with no cast. A generic base class is better than keeping a cast in every subclass, because the compiler then checks the item type. For the lookups I switch to `ViewFinder.findOrCacheView`, which probably stores each child view on the item view so a recycled view does not search the tree again.

The same update has to reach every subclass of the base adapter, or they will stop compiling. `TopicAdapter` is one of them, and it also needs its item decoration to call `parent.getChildAdapterPosition(view)`. The nullable handling stays as it is, since `o` becomes `Work?`, and `bindWork` keeps its `viewType == VIEW_TYPE_ITEM` check. A test should bind a `Work` and a null item and check the rank and image output. It should also rebind a recycled view to confirm the cached lookups return the right children.